The view-binding classes for the extended cover image screen, and several other screens, look up their child views through a helper on ViewBindings called DeleteMessageDialogKt. The name says nothing about what the helper does and has no visible link to view lookup, so the binding code is hard to read and hard to trust. Every binding should use the ordinary child-view lookup by id, findChildViewById. Each binding should still bind the same views in the same order and fail the same way when a required view is missing.

Today FragmentExtendedCoverImageBinding's bind method works inside a labelled missingId block. It sets id to each R.id constant in turn, calls ViewBindings.DeleteMessageDialogKt(rootView, id), casts the result to the field's type (TextView, ImageView, SurfaceView, ThumbnailPickerView, WaitDialogView or RoundedConstraintLayout) unless the field is a plain View, and breaks out of the block on null. The comment at the top states the contract: lookups run in a fixed order, so when several views are missing, the error names the first one in that sequence. The one exception is extendedCoverImageParentView, which is the rootView itself cast to ConstraintLayout and involves no lookup.

The problem is the helper's name, not the control flow. DeleteMessageDialogKt reads like a Kotlin file facade for a dialog and does not describe a lookup of a child view by id. It is unclear why the binding code calls it, and anyone checking these classes has to open the helper to confirm what it does. The same call appears in other bindings as well, including ViewEditorOverlayBinding, FragmentAiClippingBinding and FragmentEditorV2Binding, so the confusion is spread across the codebase.

My fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. That is the conventional name for this operation, and the arguments are the same, so each call site keeps the same arguments. I will keep everything around the calls as it is: the id assignments, the order of lookups, the null checks that break missingId, and the rootView cast for the parent view. I considered only renaming the helper or adding an alias, but that would leave two names for one operation. I also considered rewriting the binding to collect all missing ids, but that would change the documented behaviour of reporting the first missing view.

The casts deserve a look. In this file each lookup for a field other than a plain View is cast explicitly, for example (TextView). The other bindings assign the result straight to typed locals, which suggests the lookup is probably generic. If so, the casts here are redundant but harmless, and keeping them means the result is the same whether or not the method is generic. The plain View fields, such as extendedCoverImageDeleteCoverBackground and the two dividers, have no cast. I need to confirm that findChildViewById on ViewBindings exists with the signature the sites expect, (View, int), and that it searches the children of rootView. If the old helper did anything more than that, such as matching the root itself or searching differently, I have to match it.

Other work comes with this. Every binding class that calls DeleteMessageDialogKt has to move, and several already are, so a project-wide search for the old name should return nothing once I'm done. I also need to check whether the old helper is still referenced anywhere else, and either remove it or leave it in place with a clear reason. Imports of ViewBindings should stay the same.

A test should pin down behaviour, not names. Inflating the extended cover image layout and binding it should fill every field. Binding a root that lacks one required id, for example extendedCoverImageSurfaceView, should fail and name that id. When two ids are missing, the error should name the one that comes first in the lookup order, as the comment promises. A similar check on one of the other bindings would confirm that the switch made no difference there either.